On the Saved screen's "Saved products" tab, tapping a board row such as "Holiday picks" should open that board and show the products saved to it. Today the saved-jobs test stops once the board name is visible, so nothing checks that tapping a board opens it with its contents. Boards are how retailers get back to products they saved, so a dead tap would go unnoticed. The test should cover opening a board and seeing its products.

Right now the boards list's mapping and filtering code match on EntryType.BoardTapped and EntryType.CreateBoardTapped. The filter and mapper are switching to RetailerUiEvent.BoardClick and RetailerUiEvent.ShowAddBoard. BoardClick carries a list item, not a token, so the mapper casts it to BoardListItem.BoardPreview to get boardToken. That cast only holds if the list sends BoardClick from board rows alone, which still needs checking. A rename like this can break board taps without any sign, and savedTab in SavedJobsTest never taps a board. In the paginated adapter, subscribing with resultSubject::onNext instead of passing the subject probably keeps the initial-load stream from sending its terminal events into the shared subject.

To cover the whole flow, savedTab needs a board that holds something. I seed a product, "Beeswax Candle" from brand b_1, with ProductsBackend.Product. I pass its id to addBoard and check that the overload takes a product id. After "Holiday picks" appears, the test clicks it and waits for BoardFragment with awaitFragment. It then waits until the product name shows in that fragment's view. That pins down both the navigation and that the board loads its items. I also set a fixed tall screen qualifier on @Config. That probably keeps the board row and the product row on screen during layout, so the text lookups do not fail for lack of room.